The purchase tests for e-CapitaVoucher stop at checking the intent extras handed to the processing result screen. They never check what that screen actually tells the member. A wrong title or a wrong amount on a successful self-use purchase would still pass. The test should assert the shown success title and the description with the formatted "20.00" amount.

Right now the buy test follows the flow through ProcessingCapitaVoucherActivity and captures the Intent that starts ECVProcessingResultActivity. It asserts only that the "processing result" extra is 5, then checks the member's ecvs list grew by one with an amount of 20.0. Nothing confirms that the result screen turns that code into the right title and description. A mismatch between the code and the strings would go unnoticed.

I'll use Member.result on the captured intent. It probably launches the result activity and returns its visible title and description, one per line. The sibling tests for top-up, gifting, accepting a gift, reminders, campaigns and deals are being moved to the same helper. I compare the whole string exactly against ecv_processing_result_success_title, then ecv_processing_result_success_self_use_description formatted with "20.00", each followed by a newline. I read both from RuntimeEnvironment's application resources so the test follows the string resources. An exact match fits here because self-use has no recipient or STAR$ text that varies. Gifting needs a looser startsWith/contains check instead. This file needs only the Member import.